Picking up a whole cake, iced cake, cupcake or apple pie by using it while holding the pickup gesture removes the block and tries to put it into the player's inventory. If the inventory is full, the item just vanishes. It should drop in the world instead, so nothing is lost.

Today each pickup path removes the block and then calls `player.method_7270` with the block's item stack, ignoring the result. These paths are the `CakeBlockMixin` for vanilla cake, `CustomCakeBlock`, `CupcakeBlock` and `PieBlock`. `method_7270` returns false when the stack can't be inserted, so with a full inventory the item is simply discarded. The fix is to check that return value and, when it is false, drop the stack at the block position with `class_2248.method_9577`. The dropped stack is the same block item that would have gone into the inventory. In the mixin I call it statically through `class_2248`, which needs that import. In the block subclasses it is inherited. I'm keeping the particles, sound and success result unchanged.

The test fills the inventory by inserting cupcakes until `method_7270` fails. Then, for vanilla cake, iced cake, cupcake and apple pie, it places the block, uses it with the pickup flag, and asserts two things: the position is air, and the last recorded drop in `world.drops` is the block's own item.